The layout-building code in SeparadorActivity sets LinearLayout orientation with bare 0 and 1 throughout: the stepper rows, the chord and lyrics panels, each stem's track row, the playback progress block, the loop ("Ensayo") and overdub ("Grábate encima") panels, and the main mixer and header layouts. A reader has to remember which number means horizontal and which means vertical, and it is easy to flip one by mistake. The calls should state their orientation by name so the layout reads clearly, with no change to how any screen looks or behaves.

The activity builds its whole UI in code. Every LinearLayout gets its direction from setOrientation with a raw int. Rows that hold buttons side by side, such as the stepper row in buildStepperRow, the volume/mute/solo row in each trackRow, loopRow, optionRow, overdubRow and the header row, use 0. Containers that stack things, such as chordLayout, lyricsLayout, trackRow, trackControl, stepperRows, loopLayout, overdubLayout, mixerLayout and the outer linearLayout, use 1. Nothing is broken, but the code doesn't say what it means. Someone scanning the file can't tell a row from a column at a glance.

LinearLayout already defines HORIZONTAL as 0 and VERTICAL as 1, and setOrientation expects those values. So the fix is to swap each literal for the matching constant. The compiled values stay the same, and so does every layout. I checked each call against what it holds. The rows that take a weighted SeekBar or a title with width 0 and weight 1.0f are the horizontal ones, which fits 0. The containers that collect several addView children under each other are the vertical ones, which fits 1. Each literal maps straight to its constant.

There are other options. I could add my own named constants, or move the layouts into XML. A private constant would just duplicate what the framework already offers. Moving to XML is a much bigger change and would affect how things like DispatchRunnable tags and click listeners get wired. Using the framework constants is the smallest change that makes the intent clear.

The same file has other bare numbers nearby: setGravity(16), setGravity(8388613), the -2 in LayoutParams, and the final 0 passed to ToggleClickHandler. The gravity and layout-param values could also get names, like Gravity.CENTER_VERTICAL or WRAP_CONTENT. I'm keeping this change to orientation so it stays easy to check line by line. The ToggleClickHandler argument is not a framework constant at all. I don't know what it means, so I'll leave it alone. mixerLayout already uses View.GONE instead of a number, and orientation will now follow that same style.

Edge cases are minor. Orientation has only these two values, so no other value can slip through. Since the constants compile to 0 and 1, nothing changes at runtime, including layouts built from trackRow.getContext() or loop.activity instead of this. The only real risk is picking the wrong constant at one call. I'll catch that by reading each call together with the children it gets: a row built to hold buttons side by side must be HORIZONTAL.

A test here would mostly lock in behaviour that isn't changing. If anything, I'd add a quick check, instrumented or Robolectric, that builds the activity and confirms the header row and a stem's inner row are horizontal while mixerPanel and the track rows are vertical. That would catch any later mix-up between the two. Beyond that, opening the separator, chords, lyrics, loop and overdub sections and seeing them look exactly as before is enough. I'll also look over the other changed files to see whether they have the same literal-orientation pattern and would benefit from the same cleanup.